The permission helper starts location setup as a side effect whenever every permission is already granted. Location should not be started from a permission request. Separately, the "entertainment" category label is no longer wanted, and such places should fall back to the generic "行程" label.

Right now `requestPermissions` gathers the permissions that are not yet granted. When that list is empty it calls `LocationUtils.init()`, and otherwise it asks for the missing ones. This mixes two jobs. Location only gets prepared if the user had already granted everything before this call. If the permissions are granted through the dialog instead, nothing initializes location from here. I want the helper to do nothing but request what is missing, so the condition becomes "if not empty, request". The doc comment needs to lose its note about preparing location. The location setup has to be started somewhere explicit, probably after the permission result or at the point where location is actually used. I still need to check those callers so location isn't left uninitialized.

In the category-to-label switch I am removing the "entertainment" case. That value will then reach the default branch and return "行程". Any code or data that still produces "entertainment" deserves a look. A test should check two things: that `requestPermissions` never triggers location init, and that "entertainment" now maps to "行程".